In EventsViewModel, ControlledRunner is imported under the alias BlockRunner, so `state` is built from a name that exists nowhere else. That hides the real type and makes usages harder to search for and follow. The view model should refer to ControlledRunner by its actual name.

Right now the file imports com.syrefen.ControlledRunner with `as BlockRunner`, and the public property `state` is created with `BlockRunner()`. The alias adds nothing. It only obscures which class is in use. Anyone reading the view model or searching for ControlledRunner usages would miss this spot, and the name suggests a different kind of runner than the one actually used. I'll import ControlledRunner directly and construct `state` with `ControlledRunner()`.

I'm choosing this over renaming the class itself to BlockRunner. That would be a much wider change with no clear benefit, and the alias is the only inconsistency here. Behaviour stays the same because the type of `state` does not change. If `BlockRunner` is referenced anywhere else in this file, those uses need the same replacement, or the file won't compile. Other files are unaffected, since a Kotlin import alias is local to its file. No new test is needed. A successful build plus the existing view model tests are enough to confirm nothing changed.